DramaDetailActivity.start sets its launch flags as the bare number 603979776, with a comment that explains the value. Readers have to take the comment's word for what the number means. The flags should be written so the code itself plainly says clear-top plus single-top, with no change in behaviour.

Right now `start` builds an `ActivityLauncher` and assigns `launcher.flags = 603979776`. Two comments prop it up: one says 0x24000000 is CLEAR_TOP plus SINGLE_TOP, and a trailing one names both flags. The number is correct, but nothing checks it. If someone edits the constant or the comment, the two can drift apart without anyone noticing. The cleaner fix is to express the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. Then the compiler produces the value, and the comment only has to explain why: an existing instance comes forward and the activities above it are cleared, instead of a new instance being stacked.

This needs an `android.content.Intent` import. The OR of the two constants gives the same integer, so launch behaviour stays the same. A test could assert that the launcher's flags equal that OR, or that starting the activity twice leaves a single instance on top. The same magic-number cleanup is happening elsewhere, for the styleable indices and the layout-param sizes.